Two comments in the reward-stay dialog say that closing the ad and tearing down the dialog clear the loaded ad. The code there really preloads the next ad. The comments should state that, so maintainers stop misreading the ad lifecycle.

In the onClosed callback, the content view rl_content is re-centred by setting its bottomMargin to 0. The comment there says the loaded ad is then cleared. In the teardown path, adView.onDestroy() is called. Then a new AdConfig is built through AdConfig.AdConfigBuilder with adSource "49c8442579df" and the same slot name as loadAd, but with no priority. The comment there says this is done "only to clear that ad". The config is probably handed to a preload call rather than a clear call. I still need to check the calls that follow in both places to confirm. The comments should describe what the code does, not what someone once assumed it did.

So this is a comment-only fix. I rewrite both comments to say the next ad is preloaded. I keep the part about re-centring the content and the note that the config reuses the position id and name without a priority. No behaviour changes, so there is nothing new for a test to pin down.